Building a LongTimeslicedValue, whether from explicit values or by reading it from a DataInputStream, currently trips an unconditional assertion right after construction. Long metric values need to be created and deserialized normally, without that failure, so long-typed timeslice data can be recorded and read back.

Both LongTimeslicedValue constructors call Assertion.wilyAssert(false). In the value constructor it sits after the super call and before fValue is assigned. In the stream constructor it comes right after readExternalData. Because the argument is the constant false, it probably fires on every construction. Depending on how wilyAssert reports failures, that either throws or adds noise for each long value built. Nothing in the condition ties it to bad input, so it looks like a leftover marker, perhaps meant to flag that this class was unused, not a real invariant check. The fix is to delete both calls and the now-unused com.dorratra.wilyassert.Assertion import.

I am not turning it into a meaningful check, for example on min/max ordering. The value constructor already widens min and max around the value, so there is nothing obvious to assert. Whether other timesliced types have similar calls still needs a look. A test should build a LongTimeslicedValue both ways, including by round-tripping through the stream, and show that no assertion fires and that the value and the widened min and max survive.